The composite loader code in CallbackAdapter is hard to read and review. Its locals and parameters have meaningless names like j, j2, z, z2 and th. Some local variables are even named with a capital letter identical to the SequenceableLoader type, which makes it easy to confuse a variable with a class. The banner callback path also reads a version value into a variable that nothing uses, and the class imports something only for that read. Please make this class readable, with names that say what each value means. Behaviour must stay exactly the same.

CallbackAdapter implements SequenceableLoader by holding an array of child loaders in target. getNextLoadPositionUs and getBufferedPositionUs each take the minimum across children, skipping any child that reports Long.MIN_VALUE. If nothing remains, or the array is empty, they return Long.MIN_VALUE. continueLoading repeats passes while any child made progress. In each pass it advances children whose next position equals the overall minimum, or is not MIN_VALUE and is at or before the requested position. It returns true if any pass made progress. reevaluateBuffer just forwards to every child. The logic is fine. The problem is that it is written with j, j2, z, z2 and a local literally named SequenceableLoader, so readers have to decode it every time.

The fix is a pure rename. Running minimums become minPositionUs and minBufferedUs. The long parameter of continueLoading and reevaluateBuffer becomes positionUs, matching the Us suffix the interface methods already use. The per-child value becomes childPositionUs, and the two flags become madeProgress and madeProgressEver. The capitalised array and element locals become lowerCamel sequenceableLoaderArr and sequenceableLoader. In rethrow, th becomes throwable. The comment in continueLoading mentions j by name, so it has to be reworded to say positionUs, or it would describe a variable that no longer exists. The example values in the comments stay as they are.

In the banner case of the switch, an int is assigned from Versions.current and never read. I'm removing that line and the Versions import. It is a static field read, so it probably has no side effect. It is worth a quick look that current is a plain field and that touching it does not matter for class initialisation order. If that holds, dropping it is behaviour-neutral.

I considered restructuring continueLoading while I'm in there. It has an awkward do/while with the break in an else. I decided against it: madeProgress must be assigned before the while test, and only the non-break path reaches that test. Reshaping the loop risks subtle changes for little gain. A pure rename keeps the review trivial. The same goes for the duplicated min-skipping-MIN_VALUE code in the two position getters. A shared helper would be tidier, but it changes structure rather than just naming, so I'm leaving it.

The edge cases to preserve are all in the conditions, which must be carried over exactly. These are the != Long.MIN_VALUE filters, the == Long.MAX_VALUE sentinel check that maps back to MIN_VALUE, the <= comparison against the requested position, and the |= accumulation so one child's false cannot mask another's true. The empty-array case must still return MIN_VALUE from both getters. continueLoading must still return false immediately when getNextLoadPositionUs is MIN_VALUE. Neighbouring classes are getting the same kind of cleanup, but this class stands on its own and callers see no signature change beyond parameter names.

Tests should pin down the behaviour so the rename is provably neutral. With children at 5000, MIN_VALUE and 3000, getNextLoadPositionUs should return 3000. All-MIN_VALUE children and an empty array should both give MIN_VALUE, and the same holds for getBufferedPositionUs. For continueLoading with positionUs 10000 and children at 4000 and 12000, only the first child should be asked to load. The method should loop while children report progress and return true if any pass did. It should return false when no child has anything left. reevaluateBuffer should pass the same position to every child. The banner case should still deliver the ad's payload to the listener.